The button composables in this file, including PrimaryButton, BorderedButton, GradientButton and NumpadKey, guard their required parameters and compare composite key hashes through `tm.k_2`, a helper with an unclear name. A reader cannot tell from the calls `f` and `a` that one rejects null arguments and the other is a null-tolerant equality test. The same pattern appears in other screens. I want these checks to read as the familiar standard Kotlin runtime checks. Their behaviour must stay the same: the same null rejection naming the parameter, and the same recomposition guard.

Each public composable in this file starts by passing its non-null parameters to `tm.k_2.f` with the parameter name as a string. For PrimaryButton, BorderedButton and GradientButton these are `text` and `onClick`. For NumpadKey they are `label` and `onClick`. Later, inside the Row or Box layout blocks, the code writes the composite key hash only when `composerImpl.O` is set or when `!tm.k_2.a(composerImpl.L(), keyHash)` holds. In that case it calls `a1.a_2.r`. From their use, `f` is probably a parameter null check and `a` is probably an equality test that tolerates null. The names don't say so, and that is the whole problem. Anyone reading the layout code has to look the helper up to follow the recomposition guard.

I'm replacing both with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `f`, and `areEqual` takes the place of `a`. Each file that uses them gets the import. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would read just as well, but they change the failure. `requireNonNull` with a bare name as message doesn't produce the same exception text that the Kotlin parameter check produces. The rest of the codebase also already speaks in Kotlin runtime terms, so `Intrinsics` keeps these files uniform with that. Swapping for the Kotlin runtime helper keeps the call shape identical, with the same argument order and the same string. That makes the edit mechanical and easy to review.

The main risk is that `tm.k_2` doesn't behave exactly like `Intrinsics`. I still need to look at `tm.k_2.f` and `tm.k_2.a` before trusting the swap. For `f`, I need to confirm it throws on null, and what exception type and message it produces. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `f` threw something else, a caller or test catching that type would notice. For `a`, the case that matters is `composerImpl.L()` returning null or some sentinel. `areEqual` treats null against null as equal and null against non-null as unequal. Otherwise it delegates to `equals`. If `a` were a reference comparison instead, a boxed `keyHash` could compare differently. The key hash would then be rewritten more or less often than before. That would not crash, but it would change recomposition work.

The `composerImpl.O` short-circuit stays in front of the comparison. When that flag is set, the update still runs without calling `areEqual` at all. The other layout writes are not touched, including the `z1.d_2.W` calls for measure policy, local map and modifier. The unconventional parameter order in these signatures is also left alone, since it has nothing to do with this cleanup.

The same substitution applies in the other files that use the helper. These include AuroraBackgrounds' TitleHeader, StatusViewsKt's `showErrorPanel`, VodContentScreen and SplashScreenKt. Nested layout blocks there repeat the key-hash guard several times, and every occurrence has to be converted so no file mixes the two styles. Once nothing calls `tm.k_2.f` or `tm.k_2.a` any more, I can check whether the helper has other members in use before deciding whether it goes away. That is a separate step.

A test should pin down two things. First, calling PrimaryButton, BorderedButton, GradientButton or NumpadKey with a null required argument throws a NullPointerException whose message names that parameter, such as "text", "label" or "onClick". Second, in a composition, the key hash is written on insertion and when the stored value differs, and it is skipped when the stored value equals the current one.